Instrumented tests that extend AppTest leave activities open once a test finishes. A pending call from one of those stale screens can then answer during the next test, which makes results flaky and order-dependent. Each test should start without leftovers from the previous one.

Right now the @After stopServer only stops the mock server and resets ARouter's static state through openDebug and destroy, so the next Application can init it again. Any activity a test launched stays alive. If it has an in-flight ApiService request or a delayed callback, it probably fires while the next test's server and screens are up, and it lands in the wrong test. The fix is to destroy the leftover activities the way the system would, before the server stops.

I'll ask ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED and pass each one to the instrumentation's callActivityOnDestroy. That runs their onDestroy cleanup, so their calls get cancelled. Calling finish() instead would be asynchronous and could still race with the next test. A test should open a screen that starts a slow request, end the test, and check that nothing from that screen reaches the following test.